The browse-bucket screen is in poor shape. Its list code calls the RecyclerView, LinearLayoutManager and LiveData APIs through short, unclear method names rather than the real ones. That makes it hard to check that the layout-complete callback, the visible-position checks, the scroll listener and the loading and error signals do what their comments say. The helpers that react to the bucket, loading, error and scroll events also need to reach the screen. The screen should show the bucket's rows, reflect loading and error state, and log item impressions after the first layout and as the user scrolls.

Today the activity keeps `bucket`, `binding`, `logImpressions()` and `setupRecyclerView()` private. `impressionHelper` is a `lateinit`. Inside `setupRecyclerView` the anonymous `LinearLayoutManager` overrides methods named `s()` and `i0(state)` and calls `V0()` and `T0()`. The recycler view registers `BucketScrollListener` through `j(...)`, and the view model's `mutableError` and `mutableLoading` are set with `.l(true)`. None of these names says what it does, so I can't easily check that the comments about "every layout pass" and the `pendingImpressions` flag match the code.

The helpers for this screen live in a `browse` package, outside the activity. The bucket observer assigns `activity.bucket` and calls `activity.setupRecyclerView()`. The loading and error observers toggle `activity.binding.loadingView`. The scroll listener calls `activity.logImpressions()` whenever `dy != 0`. With those members private, none of that can reach the activity, so I make these four members non-private. I keep everything else private. I also make `impressionHelper` an eagerly built `ImpressionHelper()` instead of a `lateinit`. Scroll and observer callbacks can now call `logImpressions()` from outside, and an eager value means it can't be read before assignment. I'd still check where it was assigned before, and drop that assignment.

For the layout manager I use the real API. `generateDefaultLayoutParams()` returns `RecyclerView.LayoutParams` with match-parent width and wrap-content height. `onLayoutCompleted(state: RecyclerView.State)` calls super and then runs the visibility check. The check becomes `findLastVisibleItemPosition() >= 0` and `findLastVisibleItemPosition() - findFirstVisibleItemPosition() + 1 > 0`. The eager path after setup uses `findFirstVisibleItemPosition() > -1`. The listener is added with `addOnScrollListener`, and both LiveData writes use `postValue(true)`. I use `postValue` rather than `setValue` because it is valid from any thread. Its values are delivered later and can be merged, so I keep the existing order: error posted, load launched, loading posted. The `fastAdapter` type and the `fastAdapter.n.h()` call keep their current unclear names; I leave them alone.

Edge cases sit around the `pendingImpressions` flag. It is cleared before `logImpressions()` runs, so a layout triggered during logging doesn't log again. If the first visible position is -1 right after setup, the flag is set and the layout callback logs later. An empty list has a last visible position of -1, so nothing is logged. `onScrolled` with `dy == 0` also logs nothing; RecyclerView fires that on layout changes.

A test should pin down several things. Completing a layout with visible items logs exactly once while the flag is set, and not again until the flag is set again. Setup with items already laid out logs right away. Scrolling vertically logs, but a zero-`dy` callback does not. An empty `fillerType` posts `true` to `mutableError` and still posts `true` to `mutableLoading`. The error observer hides `loadingView`. Handing a non-null bucket to the bucket observer sets `bucket` and rebuilds the list, while a null one changes nothing.